The activity-result contract type has an opaque name, `o4`. It shows up in launchers, mic permission panels, onboarding Wi-Fi cards and pairing screens, so readers cannot tell what role it plays. Give it a descriptive name everywhere it is used, with no change in behavior.

In ActivityResultLauncherImpl the `contract` field is typed `o4`. Both launch branches read it into a local after looking up the request code in the registry's key map, and they roll back `registry.d` on failure. The type is only ever built with a selector byte: 1 for the mic and Wi-Fi permission flows, and 1 through 3 for the three pairing launchers passed to `l89.r`. The name says nothing about that role. I am renaming the type itself, not just adding comments at call sites, so the meaning travels with the field, the locals and the constructor calls. The KDoc in MicPanelsKt that mentions "contract o4" also gets updated.

This is a pure rename. The field name `contract`, the registry lookups, the request-code handling and the selector values all stay the same. Every declaration and construction has to switch together, including other referencing files. Any place that still names the old type will fail to compile, so a clean build is the main check. A test should confirm that a launch with each selector still resolves the same request code and delivers the same result.